Permission request codes across the app are bare integers: 0 means location, 1 phone call, 3 phone call plus location, and 6 camera plus location. The same numbers are repeated in each fragment and activity, so it is easy to reuse or mismatch one. Each kind of request should have one shared, named code.

In NotificationFragment, the location request passes the literal 0 to requestPermissions. onRequestPermissionsResult then returns early when requestCode != 0 or grantResults is empty. HomeFragment, PSCFragmentNew, ContactUsActivity, HomeActivity, ContentDetailsActivity and PublicCallButtonAddOnsFragment do the same with their own literals. Each request and its handler agree only because the same number is written in two places. I am adding a single group of named constants under Constants.PermissionRequest: LOCATION, PHONE_CALL, PHONECALL_AND_LOCATION and CAMERA_AND_LOCATION. Keeping one shared location code, rather than a code per screen, matches how every screen already treats location.

Each constant must keep the value it replaces (0, 1, 3, 6). That way behaviour stays the same, including anything that still compares to a raw number or passes the result up to super. In each screen the request and its result check have to change together. After that I should search for leftover literal codes in the files I haven't touched. A test should check that granting location in NotificationFragment still runs the result handling past the early return.